The wallpaper list and the composable helpers call Kotlin runtime helpers through short, unclear aliases such as v1.l_2.P and I1.i_2.a. This makes the code hard to read and review. These calls should go through the standard Kotlin runtime names, with behaviour unchanged.

Right now the static initializer builds WALLPAPERS by handing the entries array to v1.l_2.P. The layout code compares the stored composite key with I1.i_2.a before calling B.o_2.l. Going by the sibling files, v1.l_2 lines up with kotlin.collections.CollectionsKt, since v1.l_2.S becomes throwIndexOverflow there. I1.i_2 lines up with kotlin.jvm.internal.Intrinsics, and u1.l_2.a lines up with kotlin.Unit.INSTANCE. So I point these calls straight at CollectionsKt.listOf and Intrinsics.areEqual.

I'm not trying to replace them with java.util.Arrays.asList or Objects.equals. That would be a behaviour change I'd have to justify. Keeping the Kotlin runtime functions keeps the semantics identical. That covers a null-safe equality check and however listOf wraps the array.

The same substitution has to go through the other composable files. It is worth checking that nothing else still depends on the old aliases. A test should pin down that WALLPAPERS still holds the entries in order starting with the existing index 0. It should also check that recomposition still skips the key write when the key is unchanged.